The instrumentation and Robolectric-style tests that drive the management socket, the tap emulator, the on-demand service, auto-backup and the VPN client service are flaky on slow or heavily loaded machines, such as shared CI runners and emulators. They fail because a connect retry loop gives up or a poll/get times out before the background thread has done its work, not because anything is broken. The suite should pass reliably on slower hardware, while a real hang or a missing event still shows up as a failure rather than blocking forever.

In the management connection test, connectRaw retries a LocalSocket connect up to 500 times before giving up. The assertions then wait on events.poll and on CompletableFuture.get with a 5-second bound, and aWaitingRequestEndsOnlyByItsReplyOrTheLinkClosing has a 30000 ms JUnit timeout. Each of these waits is on work done by another thread: the connection's reader dispatching log, status and DNS callbacks, or sendDns getting its BOOL_REPLY. On a starved scheduler, 5 seconds or 500 attempts is not enough, and the test fails even though the code is correct.

The fix I want is to widen the bounds, not to change how the waits work. The waits already return the moment their condition holds, so a larger ceiling costs nothing on a fast machine and only matters when something is slow or truly stuck. I set the connect loop to 1500 attempts and every poll and get in this file to 30 seconds. I raise the method's JUnit timeout to 120000 ms, because that method now has two 30-second gets inside it, plus the retry loop and sleeps, and a 30-second overall cap would cut those off. I leave the deliberate Thread.sleep(50) and Thread.sleep(100) alone. Those are not timeouts: the Thread.sleep(100) calls give the other side time to act before assertFalse(result.isDone()) checks that a request is still waiting, the Thread.sleep(50) splits the DNS frame across two writes, and making them longer would only slow the tests.

The same slowness hits the other suites, so I make the same kind of change there. The default in VpnSession.await goes from 20000 to 60000 ms. The LocalSocket retry loop in VpnClientServiceTest goes from 500 to 1500 attempts, and its watchdog wait goes from 15000 to 40000 ms. TapEmulatorTest's socket timeout goes from 5000 to 30000 ms, OnDemandServiceTest's awaitConnect from 5000 to 30000 ms, and the MainActivityTest backup poll from 100 to 600 iterations. The negative checks stay short on purpose: awaitConnect(app, 300), which expects null, and the assertion that at least 9000 ms have passed, are about timing behaviour and must not be loosened.

Nothing about what the tests check changes. Replies must still carry the request id, a request must still be waiting before its reply arrives, and closing the link must still make the waiting sendDns return false. The only difference is that these checks now have enough time to succeed on slow hardware, while a real hang still fails within a bounded time.